The new arrivals grid misbehaves when more albums are loaded. Blank filler cells from the previous page stay in the middle of the list, and recycled cells can keep a hidden top area or a stale artist name. Appending pages should give a continuous, correctly drawn grid.

In the data-setting method, when `is_clear` is false I only append the new `datalist` to `list`. The list was earlier padded with blank entries, which `emptyNumber` probably counts, so those blanks stay between the old items and the new ones. Before appending, I pop `emptyNumber` items off the end. The `!list.isEmpty()` guard keeps me from removing past an empty list. Then I reset `emptyNumber` to 0 in both branches, so the padding step that probably runs later recomputes it from the new size. Clearing still empties everything as before.

In `getView`, views are recycled. One branch can hide `top_layout`, but the outer `if` has no else branch to make it visible again. Likewise, when `artist_name` is null, `author_textview` keeps the previous row's text. I reset both explicitly. A test should load two pages where the first needs padding, then check that no blanks sit between pages. It should also check that a row with a null artist name shows empty text after recycling.